The city list on the weather management screen misbehaves once cities are deleted. After removing a city, tapping a row further down can open the wrong city's weather. Deleted cities also may not actually be removed from storage, so they can reappear later. The list should also be filled when the view is first set up, without waiting for a separate trigger. Taps and deletions should always act on the city the user sees.

Right now the item click on the row content sends the bind-time `position` over RxBus with code 5. The existing comment already admits this value goes stale after a deletion until the row is rebound. So after `notifyItemRemoved`, rows below the deleted one report an index one too high. The delete button already uses `holder.getAdapterPosition()`, and I'll use the same live position for the click so both handlers agree. The delete path currently passes `deleteItem.getBasic().getLocation()` to `prensenter.deleteCity`. That is the display name, but the model matches deletions on the city's search key. So I'll pass `getSearchKey()` instead. It is probably worth checking that every stored city has a search key set, or the delete would match nothing.

I'll also call `prensenter.getData()` at the end of view setup, after the adapter and decoration are attached. It is guarded by a null check like the existing presenter calls. I'm not touching the remaining oddity in the delete handler, which calls `getAdapterPosition()` again after the remove; that still needs a look. A test should delete a row above another and then tap the lower row, and it should assert that the index sent matches the lower city. It should also assert that `deleteCity` receives the search key, not the location name.